Across the unit converter fragments, the variables are named inconsistently or misleadingly. In the angle converter, the value already divided by the selected unit's factor is called `input`, although it is no longer the user's input. Rename such identifiers so the code reads clearly and matches its sibling fragments, with no change in behaviour.

In the click handler, the code parses the text field and divides it by `selectedFactor`, which gives a value in the base unit. It stores that in a local named `input`, then multiplies it by each row's `Field_2` factor to build the result lines. The name suggests the raw user entry, which is not what it holds. I'm renaming it `baseValue` at the declaration, in the try block, and where it is multiplied by `rowFactor`. Nothing else in this fragment changes: same query, same NumberFormatException toast, same string formatting.

The same rename applies to the data-size and length fragments. The length fragment also renames its public and metric fields to metric and chinese so they match the 公制 and 市制 groups. The velocity and time converters get `unitNames`, `selectedFactor` and `units` in place of `str`, `f1` and `strk`. This is a pure refactor, so a regression check only needs to confirm the printed results are identical for the same input and unit.